The text input screens in the land registry client UI misbehave in three ways. Resizing the window while a screen is open throws away whatever the user typed. If a request is in flight during the resize, the field and submit button come back enabled, so the user can submit again. When a request finishes, the screen returns to its parent even if the user has since opened another screen. Separately, the title and status text are drawn with colors that have no alpha byte, so that text may not show at all. Typed text and the pending lock should survive a resize, completion should only go back to the parent if this screen is still showing, and the text should render visibly.

Right now `init` in TextInputScreen builds a fresh `EditBox` and fills it with `initialValue` every time it runs. Resizing the window calls `init` again, so whatever the user typed is replaced. The old box also took with it the only record that a request was pending. That record is `input.active == false`, set when the user submits. Its loss re-enables both the field and `submitButton` while the future is still running. Then when `result` completes, the callback calls `minecraft.setScreen(parent)` without checking anything, which can tear down a screen the user has since moved to.

To fix the resize, I read the old box before replacing it. The text to restore is `input.getValue()`, or `initialValue` on the first run when `input` is null. The pending flag is `!input.active`. Then I set `input.active = !pending` and `submitButton.active = !pending && !typedValue.isBlank()`. I could add a separate pending field instead, but the widget's active state already carries that meaning and the failure path already resets it, so reusing it keeps a single source of truth. On completion I go back to `parent` only if `minecraft.screen == this`. The system message is still sent either way. The same three fixes apply to CreateParcelScreen, and ConfirmedTextInputScreen gets the pending lock and the completion check. CreateParcelScreen now sets its button from the restored name instead of always starting disabled.

The text colors lack an alpha byte (`0xFFFFFF`, `0xFF8080`), which probably makes them fully transparent in this render path. I give them an opaque `0xFF` alpha here and in the other screens.

A test should check that text typed before a resize is still there afterwards. It should also check that a resize during a pending request leaves both the field and the button disabled. Finally, it should check that a success arriving after the user has switched screens does not change `minecraft.screen`.